The payment option list code is hard to read because its main types and members have meaningless short names. The fragment is m_2, the action type is h_2, the adapter is j2_2, and the list item is u_2, with fields like h, b(), a and b. Anyone tracing how a dialog click cancels a swipe and dispatches an action has to guess what each name means. The wanted outcome is descriptive names throughout, with no change in behaviour.

The DialogClickDispatcher routes dialog clicks by idx. When idx is 0, target is treated as a Function0. For any other idx, target is cast to the fragment type m_2. The handler then takes the singleton action h_2.a_2.a and dismisses the dialog. Next it calls forceCancel on the SwipeItemHelper that it gets from fragment.h, and finally passes the action to fragment.b().handleAction. The names m_2, h, b and a_2.a say nothing about their roles. The only way to tell m_2 is the payment option list fragment is its package name and the SwipeItemHelper use. I'm giving them clear names: PaymentOptionListFragment for the fragment, PaymentOptionsListAction for the action type, swipeItemHelper for the field and store() for the accessor. The singleton becomes INSTANCE. I'm keeping the nested name a_2 because I'm unsure what that action means, and I'd rather not guess.

This is a rename across the codebase, not a wrapper or alias. The other click listeners cast to the same adapter, item and fragment types, so they have to change in the same pass or the build breaks. The order of dismiss, forceCancel and handleAction has to stay exactly as it is, and so does the ClassCastException when the target has the wrong type. A test should check that a non-zero idx dismisses the dialog before forceCancel runs and before the action reaches the store.